Enrolling in a meeting loses other people's enrolments. If someone else enrols while I am confirming, my write replaces theirs: the enrolled list, the registered count and the full flag end up wrong. Tapping enrol, invite or messages before the meeting has loaded also misbehaves, when it should do nothing. The invite share sends only a bare link, so whoever receives it cannot tell what it is for. Every enrolment should be kept with correct counts, early taps should be harmless, and the invite text should name the meeting topic before the link.

The meeting screen loads the meeting into `meetingFromMain` and then writes back values computed from that local copy. Leaving a meeting works this way now. The enrolled list is edited in memory and sent back whole with `update("enrolledUsers", ...)`. `numberRegistered` is written as the string of the local count minus one. Enrolling probably follows the same read-then-overwrite pattern. Any change another user makes between my read and my write is overwritten. Several handlers, such as `proceedOnDeleteOrEnroll`, also use `meetingFromMain` without checking that it has loaded.

The fix is to stop writing back stale copies. For enrolling, the list, count and full flag depend on one another, so I'll do the read and the write inside a Firestore `Transaction`, recomputing from the current document. For leaving, `FieldValue.arrayRemove` on the exact map I removed is enough for the list, and a shared helper such as `changeNumberRegistered(-1)` can adjust the count against fresh data. The count is stored as a string, so I can't simply use an increment. Handlers need an early return while `meetingFromMain` is null. A failed delete from the user's meetings should hide the progress dialog and stop, not carry on. The invite text gets the upper-cased topic and "buluşmasına davetlisin" in front of the link.

The tests should pin each of these down. The first: a meeting with capacity "3" and Ali enrolled. I go through "Eminim" and then "Kaydol". After the dialog has read the meeting, Veli's enrolment and a count of "2" land in the store. After idling there must be three enrolled users, `numberRegistered` "3", and `isFull` "1". The second: build the activity, only call `create()`, and call `registerMeeting`, `inviteClicked` and `messagesClicked` before the load. I advance the clock by a second between taps, probably so that any tap-spacing guard does not hide the null case. Then I start it, check that the topic "Kahve" shows and that nothing was launched. The existing sharing test now expects "KAHVE buluşmasına davetlisin " before the meeting link.

Chat has the same problem and is handled alongside, with a `messagesListener` registration kept so the listener can be removed. Its test checks that a message stored meanwhile survives my send, and that a destroyed chat no longer updates its list.